The scale-advertisement parser in ToolFragment is hard to read because its local variables have vague names such as bitsStr, anInt, tString, i and m. None of them says which byte or value it holds: the packet header, the attribute byte, its bit string, the raw weight, the raw resistance. The weight-decimals switch also wraps a plain string concatenation in a redundant String.valueOf call. I want these names to say what each value means so the parsing logic can be checked and maintained. Parsing behaviour, logged output and the values shown must stay exactly as they are.

The parser takes the advertisement record's byte array and reads data[0] as an unsigned value. When that value is 202 and the array holds at least 14 bytes, it reads data[8] as the attribute byte and pads it to an eight-character binary string. It logs that string and splits it into chars, where chars[7] is bit 0 and chars[5]/chars[6] select the weight's decimal places. It then combines data[10] and data[11] into a raw weight and data[12] and data[13] into a raw resistance, and formats both. The logic is fine, but the names hide it. bitsStr is an int header, not a string of bits. anInt is the attribute byte. tString is its bit pattern. i and m are the raw weight and raw resistance before formatting.

I'm limiting this to renames inside the method: header, attributes, attributeBits, rawWeight and rawResistance. I'll also drop the String.valueOf wrapper around "" + chars[5] + chars[6], since that expression is already a String and switching on it directly gives the same result. I'm not touching the binary-string round trip used for the 16-bit values. The comments already note it equals ((data[10] & 0xFF) << 8) | (data[11] & 0xFF), and replacing it would change the arithmetic, which doesn't belong in a naming cleanup. The log tag, the 202 and length-14 checks, the chars[7] == '1' gate and the decimal handling all stay unchanged.

Every use of each renamed local has to move with it. attributeBits feeds both the Log.v call and toCharArray. rawWeight and rawResistance seed the StringBuilders that build the decimal strings. Missing any use won't compile, so the compiler will catch it. These are locals, so nothing outside the method depends on them. Other files in the same effort get similar treatment, such as PjResult variables and SPUtil parameter names, but they are independent of this one.

There's no behaviour change to pin down, but a parsing test is still the right safety net. Feed a 14-byte array with header 202 and attribute bit 0 set, and check the weight for each decimals setting ("00", "11", and the others). Include a single-digit raw weight to check the zero padding. Also check the resistance formatting, including the single-digit case that yields ".5". Running it before and after the rename should give identical results.